When a saved game is resumed from the main menu after an earlier pause in the same session, the play clock counts the old paused time on top of the saved time. A save at 61 seconds can jump to around 91. Resumed games should continue from exactly the saved time.

Each tick of the timer task that is not paused sets Game.playTime to tempTime plus the time since startTime. pause() stores the last playTime in tempTime so that a later resume carries on from it. resumeFromTime backdates startTime by the saved amount but never clears tempTime. If the task was paused earlier, for example at 30000, the next tick adds that old snapshot to the backdated elapsed time and counts it twice. The right fix is to zero tempTime inside resumeFromTime, because startTime already carries the whole offset. Zeroing it in resume() would instead break an ordinary pause and resume.

The task probably runs on a timer thread while the menu calls these methods from the render thread. I will therefore make run, pause, resume, resumeFromTime and resetTime synchronized, so a tick never reads a half-updated state. The test should set playTime to 30000 and pause, then resume from a 61000 save through the menu. After one resume, run and pause, it should check that playTime stays at or above 61000 and below 62000.